MediaActivity's setup code is hard to read and maintain. The view cache lookup takes a parameter with a meaningless single-letter name. onCreate fetches view models as a generic ViewModel and then casts them to the concrete class. It looks up the view pager and tab layout into throwaway locals named findViewById and findViewById2 before casting them. The activity should do the same things: use the same layouts, bind the same view models, and wire the pager to the tabs. But it should read as ordinary, typed Android code, in line with the cleanup going on in the sibling activities.

Right now findCachedViewById(int i) lazily creates a HashMap in viewCache, looks up the id, and on a miss calls findViewById and stores the result. The logic is fine; only the name i hides what it is. In onCreate, ViewModelProvider(this).get(MediaViewModel.class) already returns the requested type. Yet the code assigns the result to a ViewModel local, casts it into mediaViewModel, and does the same dance for MainViewModel. The pager and tabs are fetched into View locals with generated-looking names and then cast to ViewPager and TabLayout.

I'll rename the parameter to id and keep the cache body unchanged. I'll assign the typed results of get() directly, which makes the casts redundant and leaves the androidx.lifecycle.ViewModel import unused, so it goes. For the views I'll rely on the generic findViewById and declare ViewPager and TabLayout locals directly. The other option the code offers is to route these through findCachedViewById with an explicit cast, as the toolbar does. I'd rather not do that: these views are used once, and moving them into the cache isn't the point of a readability pass.

This is behaviour-neutral. The same ids are looked up, the same view models are obtained from the same provider, the observer is registered identically, and setupWithViewPager still receives the pager after its adapter is set. The mainViewModel local stays as it is, since the surrounding code doesn't show it being dropped. No null checks exist here, and none are added. The sibling activities (ClassScheduleActivity, AvaliationActivity, FinancialActivity) are getting the same treatment, which keeps the style consistent. Any test should just confirm that the activity launches, the tabs reflect the pager pages, and the media view model is bound.